The message detail screen does not build. It refers to types and methods whose names are unclear and do not match the RxJava, Glide and RichText APIs the rest of the app uses. Examples are a subscriber type called `i_2`, a Glide transformation also called `i_2`, and single-letter RichText calls. Its phone-call handler also needs to use the app's current call entry point. The screen should compile and work as it is meant to: show the adviser's circular avatar, render the message's rich content with working link taps, and release RichText resources on destroy.

Today the activity imports `rx.i_2` and subclasses it as an anonymous `new i_2<Object>()` for every `ApiClient` call: `queryMenu`, `queryByCity`, `queryByIds` and `queryByIdentity`. Each subclass overrides `onCompleted`, `onError` and `onNext`. It also builds the avatar transformation with `com.bumptech.glide.load.resource.bitmap.i_2` and drives RichText through a chain of one-letter methods (`i`, `d`, `b`, `c`, `h`, `f`, `e`, `j`, `g`), plus static `RichText.o(this)` and `RichText.h(this)`. None of these names means anything to a reader, and they do not line up with the library APIs. The `ApiClient` methods take an `Observer<Object>` and return a `Subscription`, and `rx.Subscriber` is the type that fits. The overridden callback names already match it, so swapping the type is enough.

The cause is plain. The identifiers do not resolve against the libraries, so the class cannot compile. The sibling screens, the notice detail screen and the adviser screen, need the same fix. I want every call site to read the same way, so I map each name to its real counterpart. The avatar transform becomes `CircleCrop`, which matches the circular adviser icon in the layout. The RichText chain becomes `from`, `bind`, `autoPlay`, `clickable`, `autoFix`, `size`, `resetSize`, `cache`, `urlClick` and `into`. The statics become `initCacheDir` in `onCreate` and `clear` in `onDestroy`.

The care is in getting the RichText mapping right without changing behaviour. I keep each argument and the call order exactly as it is. `autoFix` stays false. `size` keeps `Integer.MAX_VALUE, Integer.MIN_VALUE`. `cache` keeps `CacheType.all`. `urlClick` still passes the link text to `handleLink`, and the render still targets `tvContent`, so link taps take the same prefix-based route as now. The content is still built from `bean.getData().getExpenses().getContent()`, and the null expectations noted in the comments stay as they are. The comment in `onCreate` names the pairing with the destroy call, so I update it to say `RichText.clear(this)`, or it will point at a name that no longer exists. I leave out `RichText.recycle()`. The notice screen calls it and this one does not, and its own comment records that difference.

The phone-call handler currently calls `YabeiApp.callPhone`. The other screens move to `YabeiApp.requestCallPhone`, so this one should too. I still need to look at `YabeiApp` to confirm the old method is really gone and not just left beside the new one. The name probably means it may ask for the call permission before dialling, which is the right behaviour for a user tapping the adviser's number.

Nothing else about lifecycle changes. `loadAdviserInfo` and the detail request still register under `"TAG_GET_INFO"` and `"getMessageDetail"`. `onDestroy` still cancels both tags before clearing RichText, so neither late response can touch views after destroy. The two requests still run at once and write only to their own views, so their order does not matter. The identity request still fires only when `getEnable()` equals `"1"`, and its result and errors are still ignored.

A test should check first that the screen compiles. At runtime it should check that opening it with a message whose expenses content holds a link renders rich text into `tvContent`, and that tapping the link reaches `handleLink`. The adviser avatar should load circle-cropped. Tapping the phone number and confirming should go through `requestCallPhone`. Finishing the activity should cancel both subscription tags and clear the RichText binding with no crash from a late reply.